Several home screen tests set up the same data by hand: a 6-day period in a 28-day cycle that began some days ago, recorded the way the stage choice records it, with the end set to the period's last day. Each test works out its own start and end dates, so the intent is hard to read and the end date can silently drift from the start. The period-recording setup should be written once, so each test only states how many days ago the period began. Every test should still check exactly what it checks now.

Three tests in HomeViewTest start by declaring `now` and `day` and calling `DbUtil.getInstance().mensInsert` with a start a few days back, a cycle of 28, a length of 6, 18, and an end date. The first two tests use a start two days ago and an end three days ahead. The tip test uses a start eleven days ago and an end six days ago. In every case the end is the start plus five days, which is the last day of a 6-day period. That relationship is never stated, though. A reader has to do the arithmetic to confirm it, and anyone adding a test has to get it right again.

I want one private static helper that takes only the number of days ago and derives both dates. The end is `now - (daysAgo - 5) * day`, so the period is inclusive across six days, and the other arguments pass through unchanged. I am leaving the helper's parameters at that one number. Only the offset differs between callers, and making cycle or length adjustable would invite tests that no longer match what the stage choice records. The helper's doc comment carries the description that each test currently repeats.

The edge cases are about arithmetic. When `daysAgo` is below 5, as with 2, the end falls in the future; the current tests already rely on that. Because `day` is a long, `daysAgo * day` is computed in long arithmetic, and the dates come out through `StringUtils.getYyyyMmDdFromSecond` exactly as before. I have to check that each call reproduces the dates the test used: 2 gives now-2 and now+3, and 11 gives now-11 and now-6.

The assertions stay as they are. "距离月经开始还有26天" should still appear for day 3 of the period, the stage-switch test should still go quiet, and the tip test should still follow the cycle day. These tests pin the behaviour, so they must pass unchanged after the refactor. MensTest gets a similar tidy-up: a helper that shows MensView on its own screen. There, the period-recording test now reaches its window through the view's context when it picks a temperature.